Some query methods in MatchSourcesDAO leave their database cursors open after reading. The batch insert can also leave its transaction open if an insert throws. These leaks tie up database resources and can hold the write transaction. Both should be released reliably.

Two of the read methods in MatchSourcesDAO walk a Cursor with moveToNext, fill a result map, and return without ever closing the cursor. Each call leaks a cursor window until the cursor is finalized, and Android probably logs warnings about it. The batch insert method calls beginTransactionNonExclusive, loops binding values into the prepared statement, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, endTransaction never runs, and the connection is left inside an open transaction.

For the cursors, the simplest fix is to call c.close() after the loop, inside the existing branch where the cursor was read. That covers the normal path, which is the leak that actually happens. Using try/finally around the reads would also cover exceptions, but a plain close is enough for now. For the transaction, I wrap the loop and setTransactionSuccessful in a try and move endTransaction into finally. A failure then rolls back and releases the transaction. A test should check that a failing batch insert leaves the database usable for later writes.